Our HTTP request class can only send a UTF-8 text body. GraphQL file uploads need a multipart/form-data body that includes raw file bytes, so uploads cannot be sent today. Requests must be able to carry a body of arbitrary bytes.

Right now HttpRequest only knows a String body. When body is non-null, it switches the connection to POST, enables output, and writes body.getBytes(StandardCharsets.UTF_8). Otherwise the method is left alone. A multipart upload mixes text parts with raw file bytes. Routing that through a String would mean decoding binary data as text, which can corrupt it on the way back to bytes. So the request needs a second, byte-based body. I'll add a byte[] content field with a setter. The builder fills it, and it sets the boundary content type through the existing setContentType.

Sending stays on one code path. The POST branch runs when either body or content is set, and content wins when both are present. Everything else, such as headers and status handling, is untouched. I'd rather not turn body itself into bytes, because existing callers probably set text bodies and would all have to change. A test should check two things: that the exact bytes of a binary body, including bytes that are not valid UTF-8, reach the server unchanged, and that plain text bodies still POST as before.